The image loading helpers skip their placeholder and error images. Each one builds a set of request options, in at least one case with an error drawable, but only the transformation options reach Glide. A failed or slow load leaves the view blank instead of showing the fallback. One rounded-corner URI loader also uses a raw 5-pixel radius, while its siblings use 5 dp, so corners look different from screen to screen. The circular-border transformation gives Glide no cache key. Bordered images with different widths or colours can then be served from each other's disk cache. All three should be fixed.

In almost every loader in GlideUtil, a RequestOptions called options is built, and in at least one method it sets an error drawable. A second RequestOptions, bitmapTransform, is then built with the transformation and DiskCacheStrategy.ALL. Only bitmapTransform is passed to apply before into(...), so options is built and dropped. This holds for the URL, int id and Uri rounded-corner loaders, the variant that takes a corner radius, both local RoundedCorners loaders, the corner-type loader, the blur loader and the grayscale loader. Any placeholder or error image they mean to show never appears.

The smallest fix that keeps the current structure is to chain both: apply(options) first, then apply(bitmapTransform). Glide merges applied options in order, so a field set in both takes the value from the later call. That means the transformation and the disk cache strategy from bitmapTransform win. Any placeholder or error from options is kept, because bitmapTransform does not set those. I could merge everything into one RequestOptions in each method, but that means rewriting about ten methods whose option-building code I'd rather not touch. It would also make it easy to drop a field by mistake. If some options object also sets its own transform, the later apply replaces it, and that is the intended result here.

The Uri loader differs from its siblings in one more way. It passes a literal 5 to RoundedCornersTransformation, while the URL and id versions pass DensityUtil.dip2px(context, 5). On dense screens its corners are visibly sharper. I'll make it use the same dip2px conversion. DensityUtil.dip2px is also being changed to look up its scale from display density via findScale instead of calling getScale. The test that drives it is updated to set density along with scaledDensity, so radii in dp will now follow the real screen density.

The circular border transformation, the one with mBorderWidth and mBorderPaint, has an empty updateDiskCacheKey. Glide builds the disk cache key for transformed resources from this method. With nothing written, every instance gives the same key, whatever its width or colour. Because these loaders use DiskCacheStrategy.ALL, a thin white border can come back from the disk cache where a thick red one was asked for. I'll feed the digest with the class name, the border width and the paint colour, as CHARSET bytes. I guard against a null mBorderPaint with an empty string, because the paint is probably only created when a border is wanted. The equals and hashCode of this class still need a look, since Glide's memory cache relies on them to tell instances apart. If they aren't overridden, memory-cache hits may still mix up instances even once the disk key is right.

Nothing at the call sites needs to change. Every method keeps its signature, and the try/catch wrappers stay as they are. The other changes going in alongside this touch the protocol dialog dismissal, the splash countdown timer being cancelled in onDestroy, and the start test tearing down its controller. They are separate cleanups and don't interact with image loading.

A test should pin down the cache key. Two border transformations with the same width and colour should produce identical digests. Changing either the width or the colour should change the digest, and a null paint must not throw. For the loaders, a Robolectric test could check that a request to an unreachable URL ends with the error drawable set on the ImageView. That is fragile with Glide's threading, though, so the digest test and the existing dip2px density test are the ones I rely on.